Several reference-field declarations in the generated schema and editor classes instantiate their field implementation with an explicit type argument, and that argument is used inconsistently. Some use the referenced type (Entry, BankDetails, SelectableTransaction) and some use the owning class (Customer). The resulting instance type does not fit cleanly into the declared field type that holds it. The field declarations should compile cleanly against their declared field interfaces in every affected class, and the runtime behaviour of each field must stay exactly the same: same ids, names, formats, referenced class and flags.

Today the yorigentry and ytaxbankdet fields in FinancialEntryTemplateEditor are declared as EditableReferenceField with two type arguments, the owning editor and the referenced entity. They are initialised with EditableReferenceFieldImpl given a single explicit type argument, Entry or BankDetails. The other classes show the same constructor family being parameterised with the referenced type in the editors but with the owner type in Customer's ReferenceFieldImpl. So the one type argument clearly has no agreed meaning. The parameterised instance probably does not line up with the two-argument interface it is assigned to. In this file there is not even a cast to bridge the gap.

I could try to pick the "right" type argument everywhere. But a one-parameter implementation cannot express both the owner and the referenced type that the interface carries, so any choice stays wrong for one side. Adding casts as the other editors do would not fix a parameterised type that is inconvertible. The simplest consistent fix is to construct the implementation raw and let the declared field type carry the generics. That is an unchecked conversion. As the comment in PaymentDistributorEditor notes, it never fails at runtime because generics are erased. I accept the compiler warning that comes with it.

None of the constructor arguments change, including the trailing booleans that the nearby comments talk about. The fields therefore behave exactly as before. The same adjustment is needed for SubEditorFieldImpl and EditableReferenceFieldImpl in PaymentDistributorEditor and TaskEditor, for ReferenceFieldImpl in Customer, and probably in further generated classes. Whether the generator emits these declarations still needs a look, so that the fix is not overwritten. A test should confirm the classes compile. It should also check that each touched field still reports the same id, name, format string, referenced class (such as Entry.class and BankDetails.class) and write-protect setting.